The group member removal adapter, like several other group screens, calls a shared helper class through short names whose meaning cannot be told from the call site: a string comparison, a null-tolerant list size and a pick-the-first-non-empty-name fallback. Anyone reading or fixing the member list has to look up each call to know what it does. The wanted outcome is that these call sites read for what they do, with the removal screen behaving exactly as it does now. That means the same names shown, the same row count, and the current account's own row still not selectable or removable.

Right now the adapter leans on the helper class k_2 in four kinds of places. The selected-result builder and the click handler both use k_2.P to check whether a bean's number matches PreDealUtils.withAccountNumber("-1"). If it matches, that bean is left out of the result, and clicking it changes nothing and triggers no refresh. getCount returns k_2.y0(members). getView sets the name with k_2.q1("", remark, uremark, nickName, userName), and it uses k_2.P again to make the checkbox INVISIBLE on the current account's row. None of these names explains itself. That is the whole problem: the logic is fine, but reading it takes guesswork.

My plan is to switch the import to dev.utils.common.DevCommonUtils and call isEquals, length and toCheckValues in the same spots, with the same arguments in the same order. I am not replacing them with TextUtils.equals, a manual null check on members, or an inline loop over the name fields. The same helpers are used across GroupChatDetailActivity, TeamListActivity, LongMessageDialog, GroupMemberListAdapter and GroupMemberSelectAdapter. Keeping one shared helper with readable names keeps these screens consistent and limits the change to a rename. GroupMemberSelectAdapter also needs toClearEndsWith and toCheckValuesSpace, and the other files need toCheckValue and the three-argument isEquals overload. All of these have to exist with matching behaviour.

The edge cases sit in the helpers' semantics, so I need to confirm each new method behaves like the call it replaces. isEquals should treat a null laiaiNumber the way P did, since a null must not make a member look like the current account. length has to return 0 for a null members list, or getCount will throw before data arrives. toCheckValues must keep the same order and return "" when every name field is empty. If any of these differ, the visible behaviour of the removal screen changes quietly.

A test should pin down four things. getCount on a null list returns 0, and on a filled list returns its size. The displayed name falls back from remark to uremark to nickName to userName, and ends at "". A bean whose number equals withAccountNumber("-1") gets an INVISIBLE checkbox, does not toggle in selectedMembers when clicked, and is never in the selected result. Other beans toggle in and out normally.